Authorization constraints only consult the request's own authorization mappings, meaning its pool's and its schema's. Privileges that the program ships on its class path are never checked, so paths they protect go unguarded. Requests should be checked against the request's own mappings and the class-path privileges together.

Right now `mappings(HttpServletRequest)` gets the request's `Services` and returns `acquireAll(TypeQualifier.provides(HasAuthorizationMappings.class), true)`. When there are no services it returns an empty list. That `true` flag probably limits the lookup to request-scoped providers, such as the pool's and the schema's. Privileges defined by class-path manifests would be supplied program-wide, so they never show up here. Flipping the flag would only trade one set for the other. What I need is both lookups, `true` then `false`, collected into one list. That puts the request's own mappings first and the class-path ones after. The null-services case should still give an empty result.

Some edge cases need a look. If the `false` lookup also returns the request-scoped providers, a mapping would appear twice. That is probably harmless for constraint checks, but I should confirm it. A test should pin down three things: a path protected only by a class-path privilege is now constrained; pool privileges still apply; and a missing `Services` yields no mappings.